Network failures reach `HttpSubscriber` callbacks with the wrong error code. An HTTP error status or an unreachable server arrives at `onError` as a generic code 1000, not its specific code. Screens and tests need the real category, such as HTTP error or network error, to react and report correctly.

Today `onError` wraps any throwable that is not a `ResponeThrowable` as a new `ResponeThrowable` with code 1000. It then re-enters itself, and the first branch calls `ExceptionHandle.handleException` on that wrapper. So classification runs on the wrapper, not on the real failure. A subclass that overrides `onError` and then calls `super.onError` sees the re-entry, and what it sees carries 1000. The HTTP status or connection failure is never classified on that path. It probably comes out as unknown, or as 1000, in whatever `showError` gets.

I'll reverse the order. A raw throwable goes through `ExceptionHandle.handleException` first, and the result re-enters `onError`. An incoming `ResponeThrowable` is cast and passed to `showError` as it is, because it has already been classified. Re-entry still happens at most once, as long as `handleException` returns a `ResponeThrowable`, which the cast relies on. That is worth a check.

The comment needs rewording. `ApiErrorHandler` works out its message from the cause, so it probably still behaves the same, but it's worth a look. A test should use a mock server and check that a 500 response reaches `onError` with 1003 and that a server that has been shut down gives 1002.